The item-selection dialog's list adapter extends a base class with cryptic names. It uses `f_2` for the adapter, `g_2` for the view holder, and single-letter methods `a(...)` for both binding and attaching to the RecyclerView. This makes the dialog hard to read and maintain. It should use the standard BaseQuickAdapter library types and method names, the same as the other selection dialogs, and behave exactly as it does now.

Right now `ItemSelectionDialog` builds its list with `SelectionAdapter`. That class extends `f_2<SelectionItem, g_2>` from the unclear `d.e.a.a.a` package. Its `a(g_2, SelectionItem)` override sets the `tv` text to the item name. It also sets the `v` background to `ic_checked` or `ic_check_nor` based on `isSelected()`. The builder attaches the adapter with `getSelectionAdapter().a(rv)`. The two `a` methods do different jobs under one name, so nobody can tell from a call site what happens. I want the real library types: `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. Then the attach call becomes `bindToRecyclerView(rv)` and the per-item override becomes `convert`.

I could wrap the odd classes with helpers or subclasses that have readable names. But that keeps the confusing layer in place. A direct rename is cleaner, and it matches how the sibling dialogs are being migrated: `GroupSelectionDialog`, `ExclusiveChoiceDialog2`, `FiveExclusiveChoiceDialog`, `SingleChoiceDialog2` and `SingleSelectDialog`. The binding body, constructor signature and layout `R.layout.item_dialog` stay as they are. `helper.getView` carries over unchanged.

Any other callers that reference `f_2`, `g_2` or `a(...)` on these adapters still need a look. A build that succeeds, plus a UI check, should confirm that items render, that selection state toggles the checkbox drawable, and that click listeners still fire once the adapter is bound.